When every token refresh succeeds but the API call keeps answering that the token has expired, the view model loops forever: it refreshes and retries without end. The call should give up after a bounded number of refreshes and return no result.

In the ApiResult.ExpiredToken branch of executeApi, reTryCount is passed on unchanged to checkToken. When the refresh returns ApiResult.Success, checkToken calls executeApi again with the same count. The existing comment says the count only grows when the refresh itself returns ExpiredToken or UnknownError. So if the refresh keeps succeeding while the call keeps reporting expiry, the count never reaches whatever limit executeApi checks, and the recursion never ends.

I could instead bump the count in executeApi's ExpiredToken branch. But checkToken already increments it on the failing refresh outcomes, and doing both would double-count those paths. I'll pass count + 1 in checkToken's Success branch, so every refresh is counted in one place, and I'll rewrite the comment to say so. The test should use a mock server whose refresh always succeeds and an API lambda that always returns ExpiredToken. It should assert that executeApi returns null within a timeout and pin the exact number of attempts (seven).